When I select several elements of the same array in the document tree and remove them, the result is wrong. Elements I never selected can vanish, including legitimate null values the array already held. Removing selected array elements should take out exactly those elements and leave every other element, nulls included, where it was.

Today `removeFields` handles each field on its own. It sends `$unset` on the field's path, and for an array element that path ends in a positional index. Because `$unset` on an array element leaves a null in that slot, it then sends `$pull` of null on the parent array. That pull removes every null in the array, including ones that were there before and were never selected. Pulling right away also shifts later elements down, so the next selected field's index can point at a different element. Removing "a" and "b" from `["a", null, "b", "c"]` shows both faults.

My fix works in two passes. First, for every selected array element, I `$set` the path to a fresh `ObjectId` that is generated once per call. Ordinary fields keep the plain `$unset`. Once everything is marked, I `$pull` that marker from each parent array. No indices move until all the marks are in place, and a new ObjectId cannot match any existing value, so pre-existing nulls survive. Pulling the same parent more than once is harmless. The test should remove elements 0 and 2 of that tags array and expect `[null, "c"]`.